The view-binding class for the "Mine" fragment does not build against the Butter Knife library the project uses. Its imports point into a `butterknife.b` package, it calls helpers and a click listener whose names are unclear, and it claims to implement `Unbinder` without providing `unbind()`. The fragment's top bar, notice toggle, feed container, provider text and the advice, privacy and user entries must bind as they do now. Every click must still reach `viewClick`. The class should use the library's public binding helpers so the fragment compiles and behaves like its sibling screens.

Right now the constructor fills the fragment's fields and wires its click listeners through `c.c`, `c.b` and `c.a` from `butterknife.b.c`. The listeners are anonymous subclasses of `butterknife.b.b` that override a method called `a(View)`. These names are unclear, and they probably do not match anything in the Butter Knife artifact the project compiles against. The class also implements `Unbinder` but has no `unbind()` method, so it cannot compile even if the imports resolved.

The call sites show what each helper is meant to do:

- `c.c(view, id, description, Class)` finds a view and casts it to the field type. That is `Utils.findRequiredViewAsType`.
- `c.b(view, id, description)` returns a plain `View` that is later used both as a field source and as a click target. That is `Utils.findRequiredView`.
- `c.a(existingView, id, description, Class)` casts a view that was already found. That is `Utils.castView`.
- The listener base class with a single `a(View)` callback corresponds to `DebouncingOnClickListener` and its `doClick(View)`.

I'll switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls to match. I'll leave every id, description string, target class and field assignment as it is.

I could drop Butter Knife here and write plain `findViewById` calls with ordinary `View.OnClickListener`s, the way the new Kotlin crop screen binds its views. That would touch the fragment as well, though, and change the click behaviour. The Butter Knife listener probably debounces rapid taps, and plain listeners would not. Keeping the library's own helpers is the smallest change that restores the build. It also keeps this class shaped like the other `_ViewBinding` classes.

For the missing interface method I'll add an empty `unbind()` override, which is enough to satisfy `Unbinder`. The class already stores each clicked view (`viewQibUserNotice`, `viewTvProvider`, `viewQibAdvice`, `viewQibPrivate`, `viewQibUser`). It is worth a separate look at whether `unbind()` should null those out, clear the fragment's fields and detach the listeners. I'm keeping this step to making the class compile with its existing binding behaviour.

The same broken imports and method names probably appear in the other binding classes too. `SetPersonalizedActivity_ViewBinding`, `FeedbackActivity_ViewBinding` and `ElectronicFragment_ViewBinding` need the identical rewrite. Feedback and Electronic also need the empty `unbind()`. Any other class still importing `butterknife.b` should get the same treatment. I also need to confirm the Butter Knife dependency version actually exposes the `internal` package with these signatures.

Edge cases:

- A missing id should still raise the library's required-view error. The description strings such as "field 'qib_user_notice' and method 'viewClick'" have to stay intact so that error message remains useful.
- The cast for `qib_user_notice` must still produce an `ImageView`, and the one for `tv_provider` a `TextView`.

A test should inflate the fragment's layout and construct the binding. It should then check that `topBar`, `flFeed`, `qib_user_notice` and `tvProvider` are non-null and of the right types. Performing a click on each of the five clickable views should invoke `viewClick` with that view. Beyond that, a clean compile of the module is the first thing to pin down.